The tick procedure for the mega block increments two persistent counters, sizecy and cooldownfire, through needlessly roundabout code: one through an anonymous object whose method returns the new value, the other through a scratch variable in an extra block. This makes the ring logic harder to read and review. Each update should read as one plain statement, with behaviour unchanged.

Right now sizecy grows by 0.2 while it is below 15. The code builds an anonymous Object with a getValue method that reads the value through m_128459_ and adds 0.2, assigns the result to a local _setval inside a bare block, then writes it back with m_128347_. Some fifty lines later cooldownfire is bumped by one the same way: a block, a redundant double cast, and a temporary. Nothing in either form does anything a direct expression would not. I'll make each one a single m_128347_ call whose argument is the m_128459_ read plus the increment. I'm not adding a helper for "add to a persistent double", because there are only two call sites here and a helper would move the logic away from the comments that explain the ring timing. I'll keep those comments above the cooldownfire line.

What has to stay the same: the 0.2 step and the >= 15 guard still run before the ring loop reads sizecy, so the first step uses a radius of 0.2. The cooldownfire increment still happens before the >= 125 check that resets both keys to 0. A test should step the entity through a full ring and check sizecy after the first step, the cap that ends just above 15, and the reset at the 125th count.